The investor search screen still calls ConfirmDialog's old setConfirmButton. The dialog's button API now uses positive/negative naming, so this file needs to use the new name. Otherwise it stops compiling against the dialog, and both of its confirm prompts (unevaluated investor, evaluation mismatch) would break.

In IdentifiedInvestorSearchActivity, two methods each build a ConfirmDialog: one titled un_evaluation_prompt and one titled evaluation_un_match. Each wires the confirm label to setConfirmButton with a listener that dismisses the dialog. The sibling IdentifiedInvestorActivity and AppointmentActivity move to setPositiveButton and setNegativeButton at the same time, so the dialog's API is being renamed project-wide. This file has to follow or the build fails.

I only swap the method name and keep the arguments the same: the R.string.confirm label and the same click listener. Button behavior should not change. I don't leave a setConfirmButton alias in ConfirmDialog, because that would keep two names for one button alive. I still need to search for any remaining setConfirmButton or setCancelButton callers in other files. A test should check that each dialog shows the confirm text and that tapping it still runs the dismiss-and-continue path.